Several worker tests each keep their own copy of the reflection code that builds WorkManager's WorkerParameters so that a worker's doWork() can run directly. The copies should be replaced by one shared helper in the test utilities, so that a later fix only has to be made once.

BackgroundWorkersTest has a private static params(Data) method. It looks up WorkerParameters' declared constructor taking UUID, Data, Set and int, makes it accessible, and creates an instance with a random UUID, the given input, an empty tag set and 0. PairingReminderWorkerTest inlines the same four lines, and HomeNetworkScreensTest does it again with fully qualified names. If WorkManager changes that constructor signature, every copy breaks on its own. I'm moving the method unchanged into a final, non-instantiable Workers class in com.fenlazo.testing, next to Recorder and the other shared helpers. Keeping the exact reflection means behaviour doesn't change.

In this file a static import of Workers.params is enough: the existing call sites keep working, and the private method and its now-unused imports (Constructor, Set, UUID) can go. Collections is still imported, and it needs a check whether anything else in the file uses it. The other tests call Workers.params directly. No new test is needed, because the existing worker tests passing is the check.